The transfer screen's view-model factory lookup and its transfer-result handling sit inside shared multi-purpose dispatcher classes, keyed by numeric cases. This makes the transfer flow hard to follow and couples unrelated screens. That logic should be owned by the transfer screen itself, with behaviour unchanged.

Right now ActionLambda2 switches on an integer. Its case 8 casts the target to TransferActivity, reads viewModelFactory, and throws an uninitialized-property exception when that is null. MultiActionCallback's default branch casts its source to TransferActivity and handles the MiddlewareResult. On success it looks up each TicketType's count in ticketCounts, taking the first match and using 0 when the type is absent. TransferActivity builds both dispatchers with magic indices 8 and 7. Because of this, the shared classes import transfer types, and a wrong index compiles silently.

I'm moving case 8 into a lambda passed to ViewModelLazy inside TransferActivity. I keep the same null check and the same "viewModelFactory" message. The default branch becomes a private onTransferResult method, and the field onBackCallback becomes an Observer that calls it. After that, the transfer imports can be dropped from both dispatchers.

Inlining keeps the ordering and the first-match-wins lookup exactly as they are. A test should pin down a few things:
- the counts that get logged when some ticket types are missing, e.g. [TICKET 2, YOUTH_CARD 1] logs tickets=2, commuter cards=0, youth cards=1;
- the error path;
- the uninitialized-factory exception.